When a student asks a question containing double quotes, such as "Unit 3"的听力材料在哪里？, the question list can no longer be parsed after the server returns it, so it fails to load. Questions with quotes should save, display and reload intact, from both fresh and cached responses.

Before the question list and reply list responses are parsed, every backslash is doubled, once before caching and again afterward. A quote inside a comment arrives from the server as \", and the doubling turns that escape into an escaped backslash followed by a bare quote. That bare quote ends the JSON string early, and FastJsonTool then fails on the body. The blanket doubling probably exists to rescue stray lone backslashes that the server sends. So I want to keep that rescue, not drop the pass.

My plan is a replaceAll that leaves an existing \\ pair alone and doubles only a backslash not followed by a valid escape character (", /, b, f, n, r, t, u). That makes the pass idempotent, so the cached copy and the fresh text still reach the parser in the same form. Each copy of the replace in AppContext and WentiPagerActivity must change together, and the comments about four backslashes need rewriting. The test should post a question with quotes and check the stored comment and the list row text.